Loading a batch of images from mixed sources (local files, content URIs, web URLs) sometimes reports its result map too early, more than once, or never. A failed URL download reports the map while other downloads are still pending. A download that finishes while the loop is still running can race the final synchronous report. A download thread that hits an IOException never signals its callback at all. Separately, the delayed toast can crash when no current activity exists. Each batch should be reported exactly once, after every path has been handled. Failures should not hang or crash the caller.

The batch loader keeps a boolean array with one slot per path plus a gate slot at index length. Only URL paths leave their slot false until their download finishes. The gate is opened inside the loop when i reaches length - 1, which is before the last path is handled. After the loop, a synchronous check reports the map if every per-path slot is true, and it ignores the gate. Each download's onNotify marks its slot and reports if all slots and the gate are true. The failure path, onResult, marks its slot and reports whenever the gate is open, without looking at the other slots.

This produces several defects. A timed-out download calls onNotify on the caller while other URLs are still loading, and it can do so repeatedly. A download on the last path can finish on its worker thread between the gate opening and the loop's final check, so both report. All of this happens with no synchronization: the HashMap and the flag array are written from httpGet worker threads and from the calling thread at the same time. Separately, the download thread only prints the stack trace on IOException. Its callback never hears back, so that slot stays false and the batch never completes.

My fix has three parts. First, the gate opens after the loop, not before the last path. Second, the final "set gate, scan slots, maybe report" step and every per-download "mark slot, scan slots, maybe report" step run under one lock. I lock on bitmapHashMap itself because it is the shared state and already in scope for every closure. Third, onResult does the same full scan as onNotify. With that, exactly one party sees all slots and the gate true for the first time. If every download finishes before the loop ends, the post-loop block reports, because the downloads saw the gate closed. Otherwise the last download to finish reports. I considered a ConcurrentHashMap, but oversized images are stored as a null value so the caller can tell them apart, and that map rejects nulls. The check also spans both the array and the map, so per-field atomics would not make it one step. Puts from the synchronous branches take the same lock. For files, I decode before taking the lock so the lock is not held during decoding.

For the download thread, I make the IOException path also call callback.onResult(new MSDKRet()) so the slot gets marked. The try block already calls onResult at its end. I still need to check what the success path does just before that. If it also delivers a bitmap through onNotify, both callbacks would mark the same slot, and I want to be sure that cannot cause a second report. For the toast, MSDKPlatform.getActivity() is fetched again when the toast runs and can be null by then. I keep it in a local and check for null before calling isFinishing().

Edge cases: with zero paths the loop does not run, so the post-loop block opens the gate and reports an empty map at once. With no URL paths, the report stays synchronous as before. Calling onNotify while holding the lock serializes the caller's handler with late download callbacks, which I accept for correctness. The OutOfMemoryError handling stays as it is.

Tests should pin down several cases: all-file batches report once and synchronously; a URL that fails mid-batch leaves the batch pending until the other downloads finish; a URL that completes before the loop ends still yields a single report; and an empty batch reports an empty map. They should also check that an oversized file appears as a null entry, that an IOException in the download thread still completes the batch, and that the delayed toast does not throw when no activity is current.